The withdraw screen sets the visibility of its amount container, hint view and charge icon with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The difference between invisible and gone matters here, because hidden views either keep their space in the layout or collapse it. I want these calls to say what they mean, so the code is easier to read and review and is consistent with the other screens getting the same cleanup. Nothing the user sees should change.

WithdrawActivity switches three views on and off as the user types an amount: amountContainer, hintView and chargeIconView. Every setVisibility call passes a literal int. The branch that handles the entered string shows amountContainer with 0 when a balance route exists and hides it with 8 otherwise. It also sets hintView to 4 when the total balance is above the selected card's limit. showAvailableBalance, showServiceCharge and showError each set chargeIconView and hintView to 0 or 4, depending on whether there is a service charge or an error message.

The behaviour is fine. The problem is that the intent is unreadable. 4 and 8 differ in a way that matters for layout. INVISIBLE keeps the hint and icon's space, so the tip text does not jump around as the user types. GONE collapses the amount container entirely when there is nothing to show. With bare numbers, a reviewer cannot tell whether that choice was deliberate.

The fix is to use Android's named constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each call passes exactly the same value as before. I could wrap the calls in small helpers such as show/hide. Some neighbouring code uses helpers of that kind; TradeViewUtils.setTextOrGone is one. Helpers would hide which kind of hiding is happening, though, and the INVISIBLE-vs-GONE choice is the thing I want made explicit. Another option is comments beside each number, which some related files already carry. Comments can drift from the code, while a constant can't. The same mechanical substitution is going into the other balance and payment views alongside this one, so consistency also argues for the plain constants.

The file does not import android.view.View yet, so the import has to be added next to the existing android.os and android.text imports. I need to map every literal carefully and not swap a 4 for GONE. Each 0 becomes VISIBLE, each 4 INVISIBLE and each 8 GONE, with nothing else touched. The PatchProxy dispatch guards at the top of the methods, the AmountUtils comparisons and the text and colour logic all stay exactly as they are. It is worth a quick search through the rest of the class for any remaining setVisibility calls with a literal argument. I also want to watch for ints that look similar but aren't visibility values, such as case labels or request codes, and leave those alone.

There are no real edge cases in behaviour, since the compiled constants are identical. The only risk is a wrong mapping. Because the compiler can't catch a mix-up between two ints, the review has to check the meanings by eye.

For testing, a UI-level check on this screen should pin down the existing states. With an empty input and a balance route, the hint is visible and the charge icon is invisible. With a positive service charge, the charge icon is visible. In the error state, both the hint and the charge icon are invisible but still take up their space. With no balance route, the amount container is gone. Those assertions would pass the same before and after, and that is exactly the point.